The generated factories in our dependency-injection layer, including the app-list collector factory, are typed against two interfaces with unclear names, `ng.a_2` and `ie.d_2`, instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. This makes the wiring hard to read. It also means these factories don't fit cleanly with components that hand out standard providers.

I'd like every such factory to accept and store standard `Provider`s and implement the standard `Factory` interface. Behaviour should stay exactly as it is: each `get()` still builds a fresh instance from the current provider values.

Right now `DefaultAppListCollectorFactory` implements the raw `ie.d_2` interface. It holds five `a_2`-typed fields: settings, package manager, file utils, package certificate helper and device store. Both the constructor and the static `create` take those same five `a_2` parameters in that order. According to its class comment, `get()` pulls fresh values from all five and builds a new collector each time. The only problem is the pair of interface types, whose names say nothing about their role. The sibling factories (`ClientConfigFactory`, `BulkInstallDetectorFactory`, `AppListScannerFactory`) have the same dependency on them.

I'll replace `ng.a_2` with an import of `javax.inject.Provider`. The implements clause becomes the fully qualified `dagger.internal.Factory`, kept raw as it is today. That matches how `BulkInstallDetectorFactory` is being handled. Adding a type argument here is tempting, but it would widen the change beyond a type swap. Parameter order, field names and the `create` signature shape all stay the same, so call sites only need their argument types to line up.

The `get()` body calls `get()` on each held provider. It probably compiles unchanged against `Provider`, but I still need to confirm that those calls match `Provider`'s method rather than some differently named method on `a_2`. The raw `Factory` leaves a raw type in place, which can cause unchecked or raw-type warnings, just as the raw `d_2` can. Whoever calls `create` or the constructor must now pass `Provider` instances. I need to check the component wiring and any other factories that haven't been converted yet. I also need to look for leftover references to `ng.a_2` and `ie.d_2` once all factories have moved, to decide whether those types can go.

A test should build the factory from five simple `Provider` lambdas and call `get()` twice. It should check two things: each provider is consulted on every call, and the two results are distinct collector instances. It should also check that `create` is equivalent to the constructor with the same arguments in the same order.